StratMeanFragment refers to its layout and guide images by raw integer IDs like 2130968907. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The fragment should refer to its resources by name.

Right now getLayoutId returns the literal 2130968907. In showGuide, img starts as 2130837641 and is set to 2130837624 when the guide type is "L". Those values only line up with the right resources as long as the generated R class happens to assign those exact IDs. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong drawable, or crashes, without any compile error. The fix is to use the symbolic constants: R.layout.fragment_strat_mean for the layout, R.drawable.guide_right for the default guide image and R.drawable.guide_left for the "L" case.

I'm assuming those resource names match what the numbers currently resolve to. I still need to confirm that the layout and drawables actually exist under those names and that R is imported here. The "N" early return, the "R" branch and the rest of the guide logic stay as they are. Other fragments probably use the same kind of literals and need the same cleanup. A simple test is that the fragment inflates and each guide type shows the matching image.